The request callbacks throughout the app use vague hook names (onError, onFailed, onFailure, onSuccess). The same kind of outcome is spelled differently in different places, and the names do not say whether a transport error or a business-level result is meant. We want one clear naming scheme everywhere, so handlers are easier to read and harder to wire wrongly.

Today the function-data request in FunctionBizImpl overrides BdCallback's onError, onFailed and onSuccess. It calls super first for the error and failure hooks so BdCallback's own handling runs before the listener is told. onSuccess skips super and just forwards the body. Other callers name the failure hook onFailure rather than onFailed, so the same concept has two spellings. I am renaming BdCallback's hooks to showRequestError, onBusinessFailure and onBusinessSuccess. The names then separate a request that failed from a response whose business result failed or succeeded. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am renaming outright.

Every subclass has to move at once. With @Override in place, any override still using an old name stops compiling, and that is the check I want. In this file the ordering stays the same: super runs before the listener on error and failure, and success still skips super. The comment that mentions onSuccess needs to read onBusinessSuccess. A test should confirm that each listener method still fires for its matching outcome.